The data-binding classes for the account past-order card, the text view, the list loader and the meal-type list still use short, unclear names for the binding-base types and methods they use and override. Examples are `b_2` for the included-layouts type, `e_2` for the binding component, and several unrelated methods all called `a`, plus `f`, `g`, `j` and `e`. That makes them hard to read and keeps them out of step with the descriptive data-binding API. They should use those descriptive names. Their behaviour must stay exactly the same, so the project builds and bindings work as before.

Today `ListItemAccountPastOrderCardBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.e_2` in both constructors. The public constructor builds its view array with `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`: root at slot 0 plus fourteen id slots. The private constructor casts those slots into the superclass fields, clears the card view's tag, then calls `a(root)` and `f()`. The overrides are `f()`, `g()`, `a(int, Object)`, `a(int, Object, int)` and `e()`. Four overloads all named `a` mean four unrelated things: mapping views, tagging the root, setting a variable and reacting to a field change. You can only tell them apart by their parameter lists.

The card class cannot be renamed by itself. Every one of these methods carries `@Override`, so the names have to match whatever the binding base exposes, or the build fails. The text-view, list-loader and meal-type bindings follow the same pattern and need the same renaming at the same time. I will use the library's own vocabulary: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead leave the short names and add comments, but that does nothing for callers, and it keeps the overloads ambiguous. The base class, `ListItemAccountPastOrderCardBinding`, and anything that constructs these bindings still need a look to confirm they use the same names.

Behaviour must not move. The array size stays 15 and the slot-to-field casts stay as they are. `invalidateAll` still sets `mDirtyFlags` to `0x1L` under the lock before requesting a rebind. `hasPendingBindings` is still true whenever the flags are non-zero. `setVariable` still reports true for any id without storing anything. `onFieldChange` still has an empty switch and returns false. `executeBindings` still only reads and clears the flags under the lock. Several comments in this class still mention `a(int, Object, int)`, `e()` and `g()`. I will leave their wording for a follow-up, but after the rename they refer to names that no longer exist.

A test should inflate the card binding. It should check that the root card view is stored with its tag cleared, that each named child view is resolved to the right type, and that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns true for an arbitrary id. Similar quick checks on the other three bindings would catch any override that no longer lines up with the base class.